The injection factories, ArticleViewerComponentFactory among them, are written against the unclear types gs.d_2, ws.b_2 and gs.f_2. Nobody reading them can tell that these are Dagger's factory, the javax.inject provider and Dagger's null-check helper, so the code is hard to follow and to keep consistent with the rest of the module. The factories should name the standard dagger.internal and javax.inject types directly. Signatures and behaviour stay the same otherwise, so that the injection code reads as ordinary Dagger wiring across all the affected modules.

ArticleViewerComponentFactory implements gs.d_2<ArticleViewerNativeComponent>. It holds an ArticleViewerNativeComponentFactory module and two ws.b_2 providers, one for the component Builder and one for ArticleViewerNativeDependencies. The static provideComponent passes the result of module.createArticleViewerNativeComponent through gs.f_2.e. The shape is a standard Dagger module factory, so gs.d_2 is probably dagger.internal.Factory, ws.b_2 is probably javax.inject.Provider, and gs.f_2 is probably dagger.internal.Preconditions. The sibling factories for SyteTo, FennoDex, Search and ImageGallery follow the same pattern, and I am converting them in the same sweep.

I plan to write the fully qualified names inline, for example dagger.internal.Factory and javax.inject.Provider, rather than add imports. That matches how this file already qualifies gs and ws inline and keeps the edit mechanical. SearchInteractorFactory already used imports, so there I swap the imports and the short type names. I am keeping the call as Preconditions.e and not renaming it to checkNotNull. The method name is unclear, but changing it would mean assuming what the real Preconditions class exposes, and I still need to check which method the project's Dagger version actually provides. This holds for every factory, because each one calls .e.

The constructor and create signatures only change parameter types. Callers that pass ws.b_2 instances need a look, because they only compile if those instances are also javax.inject.Provider, which is probably the same type under another name. A test or a compile check should confirm three things: each factory still satisfies the Factory contract, create returns an equivalent instance, and provideComponent still routes its result through the same precondition, passing a non-null component back unchanged.